The push notification receiver calls the notification and builder APIs through short, unclear method names such as c(), a(), w(), f(), t(), j(), i() and b(). A reader cannot tell what it does. It should use the real, readable Firebase and NotificationCompat method names. That way the code can be understood, maintained and checked against the library docs, and it shows the same notification as before.

Today onMessageReceived skips data-only messages. For a message with a notification payload it passes getNotification().c() and getNotification().a() to showNotification. The builder chain then calls w, f, t, j, i and b on NotificationCompat.Builder. The comments and argument types make the intent clear: an icon drawable, two booleans, a PendingIntent, a view built from title and message, and a final build passed to notify(0, ...). So c() is the title and a() is the body. The chain maps to setSmallIcon, setAutoCancel, setOnlyAlertOnce, setContentIntent, setContent and build. Why these names are in the code is unclear. I will replace each call with its public API name and keep the arguments, order and the fixed id 0 exactly as they are, so behaviour should not change.

The main risk is getting the order of title and body wrong, or mixing up the two boolean setters, auto-cancel and only-alert-once. I'll read each call against what its argument is for. Code in other files also uses short names like this, probably in the same way, so it needs the same look. A test should check that a notification message produces a notification with the expected title and body. It should also check that a data-only message shows nothing, and that a second message replaces the first.